The enrollment eligibility check still takes the old `VehicleRepository` type. The surrounding code now passes `VehicleRepository2` around. `checkOrderEligibility` should accept the repository type that callers actually hold, so that enrollment compiles and keeps working against the current data layer.

Right now `checkOrderEligibility` is an extension on `EnrollmentViewModel` that expects a `VehicleRepository`. It reads the user's country from `getPreferencesSync()`, uppercases it, and compares it against a remote config string. Elsewhere the data layer has moved to `VehicleRepository2`. For example, `SubscriptionsRepository` and `ServiceAppointmentRepository` already hold that type, so anything handing a repository to this function probably has the new type. The smallest fix is to swap the import and the parameter type and leave the body unchanged. That only works if `VehicleRepository2` still exposes `getPreferencesSync()` with a nullable result carrying `country`, which I still need to confirm.

I'm not adding an adapter or overload for the old type, because keeping both types around would just prolong the split. Other enrollment extensions are being moved onto `EnrollmentViewModel2`. This one stays on `EnrollmentViewModel` for now, and I need to check whether its caller also moves. A test should pin down that a lowercase country is still matched in uppercase, and that a null preferences result is still handled.